The labor bills list in BanZuLaborBillsActivity handles its empty placeholder backwards. When bills load, the "no data" view appears over them. When nothing comes back, it hides. The placeholder should show only when there are truly no bills, so users aren't told the list is empty when it isn't.

Today, in the success branch (status 0) of the bills request, a non-empty page sets `empty` to VISIBLE, and it then appends the rows and bumps CURRENTPAGE. An empty page sets it to GONE. So the visibility calls are simply inverted. The fix is to hide `empty` when data arrives. On an empty reply, show it only if `list` has nothing in it.

I'm not just flipping the else branch to VISIBLE. An empty reply also happens when paging past the last page. CURRENTPAGE doesn't advance on an empty reply, so the same page gets requested again. Showing the placeholder then would cover rows that are already loaded. Checking `list.isEmpty()` limits it to a truly empty result. A test should cover a first page with data (placeholder hidden), an empty first reply (placeholder shown), and an empty later page after data (placeholder stays hidden). I'd also check that any refresh path clears `list` before reloading. Otherwise the emptiness check could see stale rows.